The generic items picker dialog has no way to report item selections to anyone. Its listener lookup always returns nothing, so callers such as the app-rating dialog cannot react when the user picks an item. Callers should be able to register a callback that the picker then hands out.

Right now `GenericItemsPickerDialogFragment` holds no listener state. The static `getPickerListener` returns null unconditionally, and its comment says so, so any code that asks it for a `DialogCallback` gets nothing and drops the event. The app-rating dialog needs a `DialogCallback` of its own to get selections from the picker. That only works if the fragment can store one and return it.

I'll add a private `itemsListener` field and a final setter, then have `getPickerListener` return the field and update the comment to match. I'm keeping the static accessor's signature as it is rather than rewriting its call sites, so those callers probably need no change. With no setter call it still returns null, so existing behaviour holds. A plain field does not survive fragment recreation, so the caller probably has to set the listener again after a configuration change. That still needs a look. Tests should check that null comes back when nothing is set, and that the same instance comes back after `setItemsListener`.